In StreakCalendarEffect, the pager's fling is built from a class named FloatAnimationState. That class is really a local copy of Compose foundation's snap fling behavior. The name also clashes with FloatAnimationState as the alias for AnimationState<Float, AnimationVector1D> used by MathUtil.kt. The streak calendar should use the real Compose snap fling so the name means one thing and the pager snaps like the framework intends.

Today the effect builds a PagerSnapInfo from the pager measure state and Converter.SNAP_POSITION, and wraps it in a SnapInfoProvider. It then constructs a FloatAnimationState from that provider plus the decay and snap animation specs, stores it with composer.updateRememberedValue, and casts the remembered value back to FloatAnimationState. That class mirrors SnapFlingBehavior: it takes a spec, a decay spec and an easing spec, and its equals compares decay by identity and the others by equals. It shares its name with the AnimationState alias in MathUtil.kt, so readers can't tell which one is meant.

I'll import androidx.compose.foundation.gestures.snapping.SnapFlingBehavior and construct it with the same three arguments. The remembered-value cast changes to match, because a leftover FloatAnimationState cast would fail. The remember logic and the change checks on the nine captured inputs stay as they are. The local copy is being renamed FloatAnimationStateCopies and moved out of the build, so something else may still refer to it by the old name. I still need to grep for remaining uses. A test should check that the pager still snaps to a page after a fling and that the remembered behavior survives recomposition without being rebuilt.